The strategic-gold-stock search item still reports its click events through the old generic CBossReporter call. The same migration is happening across the codebase. Event-name-only reports should go through the dedicated name-based reporting entry point so analytics stay consistent. The behaviour and event names must not change.

In the onClick handler of StockPickSearchStrategicGoldStockItemView, a fromType of 1001 reports "jichu.sousuoye.zonghetab.celuejingu_click" and a fromType of 1002 reports "jichu.sousuoye.xuangutab.celuejingu_click". Each report goes through CBossReporter.reportEvent with only the event name. Many other call sites, such as news_gegu_slip, mystock_horizontal and hq.zxfx_zx, are moving to reportEventName in the same sweep. Leaving this file on the old call would make it an outlier.

The fix is a direct one-for-one swap of the method name. The event strings, the map entries for module and scene, and the fromType branching all stay as they are. Any other fromType still reports nothing, as today. reportEventName probably already exists and takes a single string, since other call sites use it that way. I still need to confirm its semantics match the old call. A check should pin down that each fromType branch emits its exact event string once per click.